In the SMS SQL query page, asking for N records when the query returns exactly N rows still shows "该查询语句的记录数太多" even though nothing was cut off. The warning should appear only when rows were actually dropped, so users aren't misled about their results.

SMSService.getSqlResult puts a header row into the result first. It then reads rows with rs.next() && index<maxRecords, so it gets at most maxRecords data rows. SMSActionUtil compares result.size() with maxRecord, but the header is part of that count. So any query that fills the limit, including one that returns exactly maxRecord rows, trips the "too many" message. Because the loop throws away the result of the one rs.next() call it makes past the limit, the code cannot tell a full result from a truncated one.

I'll have the loop fetch one row past the limit, checking the index before calling rs.next(), and have the action warn only when the size is more than maxRecord + 1. In that case it also drops the extra row, which is the last element at position maxRecord + 1, so the user still sees exactly maxRecord rows. The loop probably increments index once per row; I should confirm that. The test should check that recordNum 1 over two rows still warns and shows only "a", and that recordNum 2 shows both rows with no warning.